A user who has never saved main page settings cannot save them now, because no settings row exists for them yet. The data layer should be able to create a stored default row for main page and home page settings, hand it back, and save a whole settings object. First-time users should then save without errors.

Today the user DAO interface offers only one way to update main page settings: a field-by-field updateUserMainpageConf taking layout, six panel ints and an ext string. Home page creation is a void createUserHomepageConf with an ext1 argument. The service in UserIFImpl already works differently. It gets a UserMainpageConf from createUserMainpageConfIfNotExisted, sets six chart fields and one forum info field plus mainpageFieldSetting, then passes the whole object to updateUserMainpageConf. That call has no matching method on the interface. I am adding an overload that takes the object. I am also adding a create method that stores the defaults and returns the row exactly as stored, so the caller can change it and write it back without a second load. For the home page I want a create overload that returns the stored row. Per its contract, it only inserts an empty layout row when the user has none.

The new two-int createUserHomepageConf sits next to the existing three-argument version. The new object-based updateUserMainpageConf sits next to the many-int version. Both pairs are valid Java overloads, so existing callers keep working. The DAO implementation needs all three methods, and any other implementations of the interface probably need them too. Tests should cover three things. A first-time user saves main page settings successfully. All eight fields are overwritten, not merged, as the service comment says. Calling the home page create twice leaves a single row and returns it both times.